Jank reports from scrolling lists carry no sign of whether a scroll was under way, so janky frames during scrolling cannot be told apart from others. I want a composable helper that tags a named list's jank reports "scrolling" while it scrolls and clears the tag when it stops.

This file already has a helper that is a composable taking keys. It fetches the metrics holder through rememberMetricsStateHolder and reports from inside a DisposableEffect. Nothing here follows a scrollable, though. I want a small composable that takes any ScrollableState plus a name. It watches isScrollInProgress through snapshotFlow inside a LaunchedEffect keyed on the metrics holder and the state. When scrolling turns true, it calls putState(name, "scrolling"). When it turns false, it calls removeState(name). A DisposableEffect would only fire on entering and leaving the composition and when its keys change, not on each scroll start and stop, so a collected flow fits better.

The holder's state can be null, so I guard with a let and skip quietly in that case. Keying on state restarts the collection if the list state changes. Leaving composition in the middle of a scroll probably leaves the tag set, which is worth a check. A test should flip isScrollInProgress and assert that the put and remove calls come in that order.